The order tests seed orders and look up resold posts under a "uid" field. The store's column for the owning user is now "user_id", so the fixtures and the post lookup no longer line up with the app's data. Make the tests use the current field name so they stay meaningful.

The `order(...)` helper builds an order for user 7 by setting "uid" to "7" before calling `server.store.insert("orders", ...)`. The resell test later finds the new post with `server.store.first("posts", "uid", "7")`. The data the app reads and writes probably keys the owner as "user_id" now. So seeded orders don't belong to user 7 in the app's eyes, and the lookup for the published post probably finds nothing and fails with a null instead of a real assertion.

I'm renaming the field at both spots rather than adding an alias or writing both keys. Writing both would hide a real mismatch if the app regressed to "uid". Other tests or helpers that seed or query by "uid" still need a look, since this file probably isn't the only one. The resell test should keep pinning that the post published by user 7 carries the goods name, description and nickname.